The outside-consultation (出差会诊) publishing tests do not follow the path a doctor takes. They open the trips page directly instead of reaching it from the home screen through 门诊管理 and 外出会诊. They also wait half a second of real time so the page's double-tap guard lets the publish tap through. Each suite keeps its own small helpers for finding views and reading started screens.

The tests should walk the real path from home to a published trip, run without real-time waits, and read like the other screen suites. They should also show that when the server refuses a publish, the doctor sees the server's message and stays on the date page.

Today the publishing test signs in with SignedIn.home(app) in a @Before. It then calls EvectionHomeActivity.startEvectionHomeActivity(home) directly, so nothing checks that 门诊管理 → 外出会诊 → 设置出差 leads to the trips page. From there it steps along by hand. It pulls the next intent from the shadow application, opens it with app.open, finds views by R.id, reads screens with Screens.text, and drives the looper with AppRule.idle(0) or AppRule.idle(1). Before the publish tap it calls Thread.sleep(500), because ClickUtil.isFastClick measures wall-clock time and drops a second tap within 500 ms. That sleep makes the test slow and tied to real time, and it is easy to forget when a new step is added.

Other screen suites, such as the follow-up centre, the service star and the pharmacy tests, are moving off their private BasicSupport, SignInSupport and Screen helpers onto one shared Ui helper. That helper has home, tap by text or id name, follow to an expected activity, find, texts, started, open, intent and sent. I want this suite on the same footing rather than keeping its own nextStarted and byText. I also want the trip test to start at Ui.home() and tap 门诊管理, then rl_business on ClinicManagementActivity, then 设置出差 on FieldClinicalReceptionActivity. It should follow into EvectionHomeActivity, so the route itself is checked. I drop the sleep and the explicit idles and rely on Ui.tap, which I expect idles the looper and gets past the fast-click guard. I still need to confirm that it does both for ClickUtil as well as ClickUtils, or the publish tap would silently be dropped.

The date picker sits in a DialogFragment in the fragment manager of a fragment on the set-date page. I keep that lookup but move it into a small picker(FragmentActivity) helper, since the second test now needs it too. The helper throws an AssertionError when no dialog is showing, rather than failing later on a null. Texts now come back newline-separated with a trailing newline, not joined with "|". So the city tag check becomes "河北省\n石家庄市\n天津市\n天津市\n+ 新添\n". I read the netId from the set-date activity's own intent, not from a bare Intent. For the request I assert the netId and date fields through Ui.sent, which is stricter than checking that the body contains a substring.

The date arithmetic for tomorrow stays as it is. The screen shows it with dots, while the request sends dashes. Near a month or year boundary, Calendar.add already rolls over correctly.

The second test keeps its guards. With no city chosen, tapping next_step_btn toasts 请先选择出差城市 and starts nothing. Publishing with no date shows the publish hint string and sends no doctorevection_publishevection request. I open the set-date page with Ui.open(Ui.intent(...)) and netId 601. Then I add the refusal case. I stub the endpoint to return errorCode 1 with msg 该日期已发布过出差, pick a date, and publish. The request must still carry netId 601, the latest toast must be the server's msg, no activity may start, and the page must not be finishing. Because the same page taps publish twice, this also checks that the test no longer depends on elapsed time to get past the fast-click guard.

Nothing outside the tests changes behaviour. The R, SignedIn, Screens, RuntimeEnvironment and shadowOf imports go away. The full R path remains only for the hint string.